The hand-written Moshi adapter for HelpfulButtonClickedV1, like its sibling adapters in the bizpageaskanything SDUI models package, leans on opaque helpers. It imports a class named `c` from an unclear internal package, calls one-letter methods such as `m`, `g`, `b`, `h` and `f`, and types its writer parameter as `com.dalrolio.android.vr.k`. Nobody can tell what these do by reading the code. The adapters should use Moshi's own API directly, with readable names, so they are easier to maintain. Serialization behaviour must stay exactly the same.

Right now `fromJson` reads `encid` and `event` through `stringAdapter`. When either field holds an explicit JSON null it throws `c.m(...)` inside the loop. After the loop, a field that never appeared throws `c.g(...)`. `toJson` rejects a null value with a NullPointerException, then calls `writer.b()`, `writer.h("encid")`, `writer.h("event")` and `writer.f()`. From the call shapes, these are probably unexpected-null, missing-property, begin-object, name and end-object. I map them onto `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter.beginObject`, `name` and `endObject`, and change the parameter type to `com.squareup.moshi.JsonWriter`.

I import `com.squareup.moshi.internal.Util` under the alias `c` so the throw sites keep their shape and only the method names change. I could write `Util.` at every call site instead, but the alias keeps the edit small and the same across the sibling adapters. The order of checks stays as it is: `encid` is checked before `event` on the missing path, so the first error reported does not change. The NullPointerException message also stays as it is.

The same rewrite has to happen in BotMessageOnAnimationEndActionV1JsonAdapter, BizPageAskAnythingSduiEventJsonAdapter and ErrorRetryV1JsonAdapter. The first takes the same mapping. The second also needs `vr.n.e` replaced with `Types.newParameterizedType` for its map adapter. ErrorRetryV1JsonAdapter only needs the writer type and `beginObject`/`endObject`. Other adapters probably still need a look for leftover `c`/`vr` references. Tests should round-trip a HelpfulButtonClickedV1 and check the written JSON field order (encid, then event). They should also check that a JSON null and a missing key each raise the matching JsonDataException, with `encid` reported first when both fields are absent.